The HTTPS test for the SOAP login binding does not test the transport as it really runs. At run time it spawns the JDK's keytool to make a throwaway certificate. It then swaps the process-wide default socket factory of HttpsURLConnection so that the client trusts that certificate, and it forces Conscrypt off. As a result the test depends on keytool being present, changes global state that other tests share, and checks a TLS setup the app never uses. The test should reach its stub server through the transport's own default trust, with no runtime certificate generation and no overrides.

Today SoapBindingTest builds its SSLContext in selfSignedContext(). It runs java.home/bin/keytool to write a PKCS12 key pair for CN=localhost into a temp directory. It loads that store as the key store and also as the trust store. In startServer() it saves HttpsURLConnection's default SSLSocketFactory, replaces it with the test context's factory, and restores it in stopServer(). The class also carries @ConscryptMode(OFF).

The comment there says the transport keeps the platform's default trust and the test makes its certificate part of that default. The catch is that it only does so for HttpsURLConnection's default factory, and only with Conscrypt disabled. That is a narrower and more fragile hook than "the platform's default trust." If the transport ever gets its socket factory another way, the override quietly stops applying. Spawning keytool also ties the test to a JDK layout, adds a child process, and leaves files in temp directories.

The cleaner seam is the JVM's own trust configuration. If the build generates the server key store and a matching trust store, and starts the test JVM with javax.net.ssl.trustStore pointing at that trust store, then the default trust manager already trusts the stub server. The test then only needs the key side. serverContext() loads server.p12 from the same directory as the configured trust store, with the password "changeit", and initialises the context with key managers and a null trust manager array, since the server does not verify clients. The HttpsURLConnection swap, the previousFactory field and the ConscryptMode annotation can all go, along with the keytool, Files, TrustManagerFactory, SSLSocketFactory and HttpsURLConnection imports. I expect Conscrypt's default trust to pick up the same system property, but that needs confirming rather than assuming. Another option would be injecting a trust manager into the transport, but that adds a test-only path to production code, which is the very thing the test should avoid.

The build is the other half of this. The Gradle test task, or wherever the test JVM is configured, has to produce server.p12 and the trust store side by side. The password has to match, and the certificate has to name localhost, since the server binds to "localhost" and hostname verification still applies. I still need to check how the current build configures test JVM properties and where the generated files should live.

Some edge cases. If the property is unset, for example when the test runs outside the build, new File(null) throws a NullPointerException before any handshake. That failure is abrupt but at least immediate, not a confusing TLS error. The context stays cached in the static sslContext across tests, as before. Because the trust store is set JVM-wide, every test in that JVM trusts only that store. That probably does no harm here, since nothing else should be making real TLS calls, but it is worth keeping in mind.

The existing tests should still pin down three things: the request on the wire and the User-Agent, the typed reply, and a fault mapped through SoapError. What changes is that a passing run now shows the transport trusting the server through untouched platform defaults, with Conscrypt in whatever mode Robolectric picks. It also shows that no global factory leaks between test classes.